The analytics client misbehaves in two ways. If Start runs while the device is offline, a later Stop or event call fails instead of quietly doing nothing. It also sends broken payloads. Each session document begins with a stray "text=" prefix. Quotes in event and attribute names are doubled, SQL style, instead of being written as XML entities, and angle brackets are not escaped at all. Calls made before any session exists should send nothing and not fail. Every payload should be a plain, well-formed session document, so the server can parse names that contain quotes, ampersands or brackets.

The singleton keeps sentBeginAnalytics and sentEndAnalytics as Boolean objects with no starting value. Only a Start that finds a network assigns them, and the field comment says outright that Stop and the event methods depend on that. So if Start runs offline and the app then calls postEvent, postEventAttribute or Stop, those methods probably unbox a null Boolean and throw. I want both fields to describe "no session open" from the start, so begin is false and end is true. A Stop with nothing to close, and an event with no session, then fall through and send nothing. I prefer this to null checks in each method, because the state stays meaningful and nothing else has to change. The class and field comments need rewording to match.

The payloads have two problems. The closing-time, event and event-attribute builders each start with "text=<session ...". The document itself should start at the session element, and the form field name probably belongs to the code that builds the request, which I still need to check. Escape replaces ampersands first, which is right. It then doubles double and single quotes, and that is not valid XML inside a single-quoted attribute. It also leaves < and > untouched. I will turn quotes into &quot; and &apos;, brackets into &lt; and &gt;, and keep the ampersand replacement first so that the new entities do not get escaped a second time. Attribute values go inside CDATA, and I leave that as it is.

In the tests, the expected strings lose the "text=" prefix and use entities. "Tom's & \"Jerry\"" should come out as Tom&apos;s &amp; &quot;Jerry&quot;, and "lev'el" as lev&apos;el, with names still trimmed as before. The singleton lives in a static field ref and carries state from one test to the next. Each setUp should clear it by reflection so that every test starts with a fresh instance that has never been started.

The new test has to pin down the offline path. Go offline, Start, post a plain event and an attribute event, and Stop. Then come back online and Stop again, and assert that nothing reached the server. The second Stop matters: being online now must not make it close a session that never opened. An empty attribute map is enough for the attribute call, since the point is only that it neither throws nor sends anything.